The data entry screen's activity is full of compiler and lint warnings that hide real problems. Nearly every view lookup casts its result by hand. The popup code does too, and the spinner adapter and one dialog callback cast a dialog it already knows the type of. Layout weights are written as cast doubles, and one API check compares against a bare number. I want these cleaned up so the class compiles without redundant-cast and magic-number warnings, while the screen, its popups, the row weights and the old-device fallback behave exactly as they do now.

Right now the activity's setup code takes each view out of findViewById and casts it to a concrete type: ScrollView, TextView, EditText, TableLayout, LinearLayout, CheckBox, RadioGroup, Button, Chronometer. The popup builders do the same for their message views and buttons, whether they go through popupView or layout. So do the two spinner adapter getView methods that read android.R.id.text1. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why every one of these casts is flagged as redundant. I should confirm the compile SDK level before relying on that, because against an older SDK dropping the casts would not compile.

The fix is to drop the casts and let type inference do the work. I am not adding helper methods or view binding. That would be a much larger change across layouts and other classes, and the aim here is to remove noise without moving anything. Each field and local keeps its declared type, so a wrong view type still fails the same way it does today: a ClassCastException at the lookup, now raised from the inferred cast instead of a written one. The multi-line forms in the comma-hint and confirmation popups keep their line breaks. Only the cast itself goes.

In the overwrite dialog's onShow callback, getButton is called on overwriteDialog through an explicit AlertDialog cast. Removing that cast is only valid if overwriteDialog is already declared as AlertDialog, which is probably the case given the warning. I need to check its declaration, since getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE does not exist on a plain Dialog. The typeface and text size calls after it stay the same.

The two TableRow.LayoutParams weights for firstField and secondField are written as a double literal cast to float. Writing them as a float literal gives the same 0.4 weight, so the columns still share the row width the way the nearby comment describes. Nothing about the zero width, the margins or the padding changes.

The display-size branch checks Build.VERSION.SDK_INT against a plain 13 to decide between getHeight/getWidth and getSize. The SDK constant HONEYCOMB_MR2 is API 13, so comparing against it keeps the boundary exactly where it is: devices below 13 take the deprecated path and 13 and above use getSize. The existing comment already says getSize arrived in API 13, so the constant and the comment now match. No other file has to change.

Since all of this is meant to change no behavior, a test should pin down that nothing moved. The activity should inflate and every field should be non-null with the expected type. Each popup should show its message and buttons with the configured text sizes. The overwrite dialog's buttons should still get bold styling. The first and second columns should report a weight of 0.4f. On the version check, a run at API 13 and above should use getSize, and the lower branch should stay reachable only below 13.